The counter of finished games in Notify is named as though it counts app opens, and so is the local variable in markPlayed, while the comment above it says it counts finished games. Rename the constant and the variable so they say what they count. The stored key value must stay the same so existing counts carry over.

Today the constant K_OPENS holds the preference key "opens". Its comment says it counts finished games and stops growing at 1000. markPlayed reads it into a local named opens, then writes the current time to K_LAST_PLAYED and writes opens + 1 while opens is below 1000. The names say "opens" but the value counts plays. That mismatch misleads anyone reading or extending the counter. The fix is to rename the constant to K_PLAYS and the local to plays. The note above the read, which mentions opens+1, becomes plays+1.

I deliberately keep the string "opens" as the stored key. Changing it would orphan every count already saved on devices and reset it to 0. The rename therefore has no effect on behaviour. Any other references to K_OPENS in the project still need a look and must be renamed, or the build breaks. A test should confirm that a value saved under "opens" is still read and incremented, and that it stays capped at 1000.